LayoutContentType3 no longer compiles against the current LabelListActivity and list adapter. The label list launch uses an outdated argument name and default-style accessor, and the adapter's stats and index settings are assigned as properties. The call sites need updating so the module builds again.

When there is no more-URL, LayoutContentType3 opens the label list through LabelListActivity.start. It passes the label with the named argument lable and reads the style from a defaultStyle property. It then configures the adapter with property assignments to isStatsEnabled and index. LabelListActivity now names that parameter title and exposes the default style as getDefaultStyle(). The adapter is set through setStatsEnabled and setIndex, probably because it is a Java class without Kotlin-style property accessors. Named-argument and property syntax against those declarations no longer resolves.

The behaviour stays the same: the same label text goes in as the title, the same default style is used, and the adapter still gets the same values before setNewData. Only the call forms change. LayoutContentType1 and 4 share the pattern and need the same edits, Type2 needs only the adapter edits, and Type4 also needs setCountPerLine. The real check is a clean compile. After that, tapping "more" without a URL should open the label list with the expected title and default style.